The method in RecordRadiostationItem that loads a saved record from disk is cluttered. It holds a pointless null-initialised variable and copies the value through two temporaries with vague names like tmp and t. Make it read plainly without changing what it does.

Right now the loader opens the file with a FileInputStream wrapped in an ObjectInputStream and reads a String. It parses that string with getGson() into a RecordRadiostationItem. The parsed object lands in obj, which is then copied into t, a variable that was set to null beforehand for no reason. After that, correctPathRecordRadiostationItem rewrites the stored path against the current folder, and t is returned. The null start and the copy add nothing. I'll drop them and use one well-named local each for the JSON string and the parsed record.

The behaviour has to stay the same. It should still read the same object and parse with the same Gson. The path still gets corrected before the record is returned, and any Throwable still goes through rethrow. The try-with-resources and the explanatory comment stay as they are. A null parse result reaches correctPathRecordRadiostationItem exactly as it does today. A test that round-trips a saved record and checks the corrected path should pass unchanged.